After someone posts a discussion or reply from the write-discussion screen, the review-area lists showing a book's discussions do not update. The user has to leave and come back to see their post. Those lists should refresh right after any successful post, including replies.

When a post succeeds, BookWriteDiscussPresent's success path toasts, then posts WriteDiscussEvent, but only when parent_id is empty. After that it finishes the activity. Replies post no event at all. The review-area lists are probably not subscribed to WriteDiscussEvent, so nothing tells them to reload. I could widen the WriteDiscussEvent condition to include replies. But whatever listens to WriteDiscussEvent expects only top-level posts, and changing its meaning could cause extra reloads or wrong behaviour there.

Instead I'll post a separate DiscussRefreshEvent for every successful post, top-level or reply. I'll post it before getV().finish(), in keeping with the existing comment that finish comes last. The event class needs to exist, and the review-area lists need to subscribe to it, ideally bound to their lifecycle so finished screens stop receiving it. A test should check that a reply emits DiscussRefreshEvent but not WriteDiscussEvent, and that a top-level post emits both.